The parameters of `TimelineRepository.preloadByCategoryId` are named `page`, `OS` and `Ots`, which say nothing about what they hold: a reload interval in milliseconds, received push topics, and follow IDs. Callers and readers misread them easily. The names should describe their meaning, with the interface doc agreeing.

Right now `preloadByCategoryId` takes `page: Long`, `OS` and `Ots`. The interface doc already says `page` is a cache age in milliseconds, `OS` are received push topics, and `Ots` is passed through. `TimelineSyncer` feeds them from `getReloadIntervalMillis()`, `readReceivedTopics()` and `enabledGenreIds`. In `TimelinePreloader`, `page` goes to `hasValidCache`, `OS` and `Ots` pick the speech type for TIMELINE and FOLLOW, and they also fill `topicIds` and `followIds` in the request. So the names are simply wrong. I'll rename them to `reloadIntervalTime`, `pushTopics` and `followIds`, which matches `createPager`'s `reloadIntervalTime` and `pushTopics` and the request field. I'll keep the types, order and behaviour as they are.

Since `TimelineSyncer` passes named arguments, it has to change with the interface. Every test fake that overrides the method also changes, including the one in `EditionStatusTest`. Kotlin warns when an override's parameter names differ from the interface's, so the fakes should use the same names. In the preloader, the speech type must still be chosen the same way in the cache lookup and in the store step, or stored entries are never found. The existing tests, which record the preloaded category IDs, should pass unchanged.